The launcher always opens the main screen, so a first-time user never sees onboarding, even though onboarding is meant to end on the paywall. A first start should open onboarding, and once it is finished, later starts should go straight to the main screen.

The launcher is about to send a user who has not finished onboarding to the onboarding screen instead of MainActivity. It decides this from the "user_finished_onboarding" flag in the default preferences. That breaks this ad-quality test. It builds LauncherActivity in a fresh Robolectric app, answers the notification request, and expects the app's normal start to initialise the ad-quality SDK and check the interstitial. With no flag set, the launcher would now open onboarding. The test would no longer exercise the returning-user path it describes.

I will not rework the test to walk through onboarding, because that flow is not what J23a is about. Instead I will mark onboarding as finished before building the launcher, using the shared helper that writes the flag the same way onboarding's last step does. It has to run before the notification request is answered, since the launcher reads the flag when it forwards. StartTest, StartApp and RegistrationPromptTest need the same call. After that, the existing assertions about the SDK and the interstitial check should hold unchanged.